The test harness can start a server, join players and run commands, but it has no way to drive the client GUI. That leaves the mod's screens untested: challenge selection, settings, the confirm dialogs and the pause-menu entry. Tests need a simple, shared way to find a button on the open screen by its label and press it, so these screens can be checked the way a player uses them.

TestGame already holds the client and helpers such as command and tick, so the GUI helpers belong there too. Screen tests, probably in more than one test class, will need the same two things: look up a widget on the open screen, and click it. Matching on the label text, with getMessage().getString(), keeps the tests readable and close to what a player sees. The alternative is reaching into each screen's private fields, and that would tie the tests to how each screen is built. The lookup streams client.gui.screen().children() and returns the first match, or null, so a test can also assert that a label is missing. It also returns AbstractWidget, which lets tests check active or read the tooltip.

For the click itself I want to go through the screen's own mouseClicked with a MouseButtonEvent at the widget's centre. Calling the widget directly would skip the screen's dispatch, and through the screen both button 0 and button 1 take the real path. If the label is not found, the click should fail loudly with an AssertionError that names the screen class, not a NullPointerException. Labels that appear twice will resolve to the first one, and that is fine for now.